Sharing from LingjiUiController.shareContent does not go through the common sharing path that the rest of the app uses. It builds share parameters, including the link, but then hands only the title and text to a separate language helper. The link is probably lost, and the share callback is probably never told the result. Sharing here should send title, text and link, and report back like other screens.

Right now shareContent calls ShareManager.init, fills a ShareParams, sets the fallback title, text and default link, and stores the link in shareData.targetUrl. Then it ignores shareData and calls LanguageUtils.share(activity, null, title, text). So the link and anything else set on shareData never reach the share, and nothing reports to a ShareCallback. ShareClickListener is about to put its shareCallback on ShareHelper.getInstance().shareListener before it calls shareApp, so the result has to come through that singleton. YiqiwenFragment already shares through new ShareHelper().share(activity, platform, manager, info), and ShareManager is being folded into ShareHelper. I'll follow that pattern rather than keep the language helper. I'll call ShareHelper.init, store the link in shareData.url (the field ShareHelper reads), and call share with a null platform and ShareHelper.getInstance(), so the singleton's listener fires and reports the SYSTEM platform.

The LanguageUtils import goes, and so does the comment's mention of it. The fallbacks for an empty title, text and path stay the same. The assignments in the middle of the method still need a look, to check that they set title and text under the names ShareParams now uses. A test should check three things: with an empty path, the chooser intent's EXTRA_TEXT ends with the fallback link; EXTRA_SUBJECT is the resolved title; and a listener set on the singleton receives onShareSuccess.